The room-join notification layout has been reworked: two of its containers are now ConstraintLayouts, and the "lucky" element is now a ViewStub that is inflated only when needed. The hand-kept binding class still expects the old view types, so inflating the notification can fail or expose the wrong types. The binding needs to match the new layout again.

The private constructor of LayoutRoomJoinNotifyGroupBindingImpl casts bindings[5] and bindings[6] to FrameLayout and passes bindings[10] through as a plain View. With the reworked XML, the first two entries are ConstraintLayouts. A ConstraintLayout is not a FrameLayout, so those casts would throw ClassCastException as soon as the binding is built. The tenth entry is now a ViewStub. A plain View cast would still succeed, but callers would get a bare stub with no clean way to inflate it or to check whether it has been inflated.

So I am changing the two casts to ConstraintLayout and wrapping bindings[10] in a ViewStubProxy. I will then call roomJoinLuckyStub.setContainingBinding(this) so the inflated content is tied to this binding, which is the usual data-binding pattern. Leaving the entry as a View and inflating it by hand would skip that proxy machinery.

The parent LayoutRoomJoinNotifyGroupBinding has to change as well: its constructor parameter types and field types must match. Any code that reads the view at that slot directly probably needs to go through the proxy now, via its stub, isInflated and getRoot, and those call sites still need a look. A test should inflate the layout without a ClassCastException, confirm the stub starts out not inflated, and check that inflating it produces a root view.